The home screen fragment locates its layout, views and strings by bare numeric resource ids. These numbers say nothing about what they point to, and they can silently point at the wrong thing once the resource table is regenerated. The fragment should refer to the home layout, its buttons, list, guidelines, progress bar and the dialog and help strings by name. The check run before adding a new grid should also have a name that says what its boolean result means: whether adding is allowed, with a warning shown when it is not. Behaviour must stay exactly the same.

Today `onCreateView` inflates the home layout with a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes another raw integer, and before each lookup `missingId` is set to the same number so the first missing view can be reported. The trial reminder dialog builds its title and message from two more raw string ids, and the help menu item reads its document from another. A reader cannot tell which view or string any of these are, and nothing ties them to the generated `R` class. If resources are added or reordered, the numbers drift and the fragment inflates or looks up something else without any compile error.

The fix I want is to replace every literal with its symbolic name: `R.layout.wss_home_fragment`; `R.id.wss_camera_button`, `crossword_list`, `wss_gallery_button`, `guideline_top`, `guideline_bottom` and `progress_bar`; and `R.string.pvs_product_title`, `pvs_trial_remaining` and `wss_help_document`. The nested shape of the binding code and the `WssHomeFragmentBinding(layout, button, list, button1, bar)` constructor call stay as they are. Switching to the generated `inflate` method of the binding would be tidier, but it changes control flow and error reporting. I'm keeping this change to names only, so it carries no behavioural risk. The same pass over the sibling files follows the same idea: `R` imports in the onboarding and grid-list code, `Color.WHITE` instead of -1, `Build.VERSION_CODES.R` instead of 30, and a descriptive comparator name in the store fragment.

The part that needs care is the mapping itself. Each id appears twice, once assigned to `missingId` and once passed to the lookup. The two must name the same resource, or the reported missing id will be wrong even though lookups still work. The guideline ids are only checked for presence, not kept in the binding, so swapping top and bottom would go unnoticed at runtime. I'll check each name against the layout's actual ids. I also need to confirm that `pvs_trial_remaining` takes one format argument, since it is filled with `product.getTrialRemainingText(dialogContext)`.

Separately, `showErrorDialog(message: Int): Boolean` has a misleading name. Per its doc it returns true when no message is shown, and false when the message is shown. Both button listeners read `if (showErrorDialog(...)) navigate/launch`, which looks backwards at first glance. Renaming it to `canAddGridOrWarn` makes the call sites read correctly: proceed when adding is allowed, otherwise the user has been warned. The body keeps the `adapter!!.itemCount < 12` check, and I'll update the comment at the camera call site, the only one that mentions the function by name.

The function is public, so other callers may exist elsewhere in the project. The grid list adapter imports this fragment, and I still need to check whether it or anything else calls the old name. A missed caller is a compile error rather than a silent fault, so the build will surface it. I'll leave the doc comment's description of the return value alone, since it is already accurate.

For tests, one should inflate the fragment and assert that the returned root is a ConstraintLayout and that the binding's camera button, gallery button, list and progress bar are non-null. That pins down the id mapping. Another should pin `canAddGridOrWarn`: with 0 and 11 items it returns true and shows nothing, and with 12 items the camera button does not navigate. The rest of the menu and dialog code only changed which expression supplies the same string, so a smoke check that the help item and reminder dialog open is enough.